The home-repair product screen can crash. Sorting products crashes when one item has an ordering index and another has none, and refreshing the list crashes when the incoming product list is null. Both should be handled so the screen stays usable.

The comparator in the sort compares lhsIdx and rhsIdx. When both are null it returns 0. When only lhsIdx is non-null it calls lhsIdx.compareTo(rhsIdx), which probably throws when rhsIdx is null, since compareTo on boxed numbers does not accept null. The else branch runs only when lhsIdx is null and rhsIdx is not. It computes -rhsIdx.compareTo(lhsIdx), which passes a null argument the same way. I'll make the mixed cases explicit. A non-null index against a null one returns 1, and a null index against a non-null one returns -1. That keeps the comparator antisymmetric and places items without an index before indexed ones. Two non-null indexes still use compareTo.

In the refresh path, when currProudctList already exists it is cleared and then filled with addAll(productInfoList), which throws on null. I'll guard the addAll so a null input simply leaves the list empty. The other branch assigns productInfoList directly, and that stays as it is. Tests should cover sorting a mix of null and non-null indexes without an exception and with the null ones first, and a refresh with a null list on an existing list.